The Goods screen controls widget visibility and the window progress bar with bare integers. Visibility uses 0 and 4, and progress uses 0 and 10000. Comments are needed to explain what the numbers mean, and it is easy to pass the wrong value or misread one. Several other screens in the app use literals in the same way, for progress, toast durations and scroll states. The behaviour should stay exactly as it is, but the code should state its intent through the platform's named values so readers no longer need comments to decode it.

Right now `onCreate` hides `btBackPage` by calling `setVisibility(4)` when the "activityname" extra is empty. `onResume` toggles `mBtnBack` and `mBtnForward` between 0 and 4 depending on `webView.canGoBack()` and `canGoForward()`. In the WebView client, `onPageStarted` sets `Window.FEATURE_PROGRESS` to 0 and `onPageFinished` sets it to 10000. `onPageFinished` then repeats the same button toggling with literals. Oddly, the final `loadingIcon` call in that method already uses `View.INVISIBLE`. Parts of the comments exist only to translate the numbers.

I'm replacing each literal with its framework constant. 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and the two progress values become `Window.PROGRESS_START` and `Window.PROGRESS_END`. These constants hold exactly those values, so runtime behaviour does not change. I keep INVISIBLE and do not switch to GONE, because the comment says the hidden buttons keep their layout space and I'm not changing the layout. I'm also trimming the comments so they explain intent rather than decode numbers. I'm leaving the `== true` comparisons and the duplicated toggle logic alone, because folding them into a helper would widen what should be a pure readability change.

The same cleanup goes into the sibling screens. Basket and MyShopping get the progress constants. In MyShopping that applies to `FEATURE_INDETERMINATE_PROGRESS`; I'm keeping its existing values and only naming them, without judging whether they fit that feature. The Toast calls in MyLikeGoodsWebView and BestSellerWebView pass 0 as the duration, which becomes `Toast.LENGTH_SHORT`. BestSellerWebView's scroll switch uses cases 1 and 2, which become `OnScrollListener.SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. The first case there, probably idle, I haven't checked, so that still needs a look. The file also needs `android.view.View` imported, which it likely already has, given the existing `View.INVISIBLE` use.

No behaviour should move. A quick check would open Goods with an empty and a non-empty "activityname" and confirm the back-page button is hidden or labelled as before. It would then navigate forward and back and confirm that the back and forward buttons appear only when history allows, while keeping their space when hidden. Finally, it would confirm the progress bar shows during loading and disappears when loading finishes.